On the new study page's exam, if time runs out while the current question is a multiple choice with only one answer picked, the sheet is not handed in. The "choose at least two" tip blocks submission instead. When time is up, the exam should be submitted as it stands, and the time-ran-out notice should be shown.

In ExerciseTestNewFragment, checkPhotosThenSubmit first checks whether the current question (questionList[currentPagerIndex]) has qType 3 and selectedAnswer.size is below 2. If so, it shows showMultiSelectTip and returns. That guard fits a student pressing submit by hand. The fragment probably reaches the same path when the countdown expires, so a half-answered multiple choice stops the automatic hand-in. The simplest fix is to skip the guard when timeUp is set and keep it for manual submission. I'd rather do that than move the check elsewhere or handle the timeout in a separate path. The fragment probably has a timeUp flag, but I still need to confirm it is set before the timed-out path calls this method.

For the test, I set time_countdown to 10 on exam 6700. The test answers the first question correctly, then picks one of the two answers on the multiple choice, and lets the clock run out. It then asserts that exactly one result sheet exists, with total_right_qnum "1". It also asserts that the latest dialog shows exam_time_is_ran_out. It runs on a tablet-sized config so that the answers have room on the page.